On the order detail screen, tapping the shop's location never opens the map. The shop coordinates and address are never filled in from the loaded order, so the user always gets the "address failed" toast. Tapping it should open the shop's map at the shop's real position, labelled with its address.

When the order detail loads, the populate method sets the store name, status, order number, image and StoreId from orderDetailDataBean. It never sets shop_lat, shop_lng or shop_address. The click handler checks these fields and shows R.string.address_failed when they are missing, so the map is probably never reached. Even if it were, it passes the coordinates to ShopLocationActivity as strings. The shop detail screen reads "Longitude" and "Latitude" with getDoubleExtra, and ShopLocationActivity probably does the same, so a string extra would be ignored and a default used instead.

I'll fill the three fields from the bean's getLatitude, getLongitude and getAddress, turning the numbers into strings so the existing empty check still works. At launch I'll parse them back to doubles so the extras are the type the map screen expects. Keeping the fields as strings is the smaller edit compared with retyping them to double. One catch: Double.parseDouble will throw if the check lets through a value that isn't a number, so that guard needs a look. A test should open the order detail, tap location, and assert that the started intent carries double Latitude and Longitude equal to the order's store coordinates, plus the address under "Adress".